The slicer aspect for while expressions adds a throwaway boolean local before each null check on the predicate and the body. This makes the code noisier to read and maintain with no benefit. The null checks should be written directly in the if conditions, with behaviour kept exactly the same.

In visitToAddRelations, the code reads the predicate into _predicate, stores _predicate != null in _tmp_hasPredicate, and then branches on that flag. It does the same for the body with _body and _tmp_hasBody. The flags are not used anywhere else in this method, so they only add indirection. The fix is to test _predicate != null and _body != null directly in the if conditions.

I keep the _predicate and _body locals as they are. The calls inside each branch still go through self.getPredicate() and self.getBody() rather than the locals, and I leave that alone so the call pattern stays the same. Recursion into the child, and the onpredicateSliced and onbodySliced notifications that fire only when both self and the child are sliced, also stay the same. Other aspects probably share the same generated shape and likely need the same cleanup, which still needs a look. A test should confirm that a while expression with a null predicate or a null body is still skipped without error.